The thread card's call to `bindComments` relies on unclear parameter names (commentNumber, unreadNumber, unreadMention, failActionNumber) and passes the two views by position. Readers can't easily tell what each argument means. The call site should name every argument clearly, including the views, so it is easy to read and hard to get wrong.

In `bindParentPostCommentCount`, the adapter calls `_commonViewBinder.bindComments` with named counts that read poorly. `unreadMention` sounds like a flag, and `failActionNumber` needs a comment explaining that it counts this thread's failed child posts. Then `binding.comment` and `binding.mentionYou` are passed by position. Both trailing arguments are views, so a swapped order would be easy to miss. The values stay the same: `post.commentCount.orZero()`, `item.unreadCount`, `item.unreadMentionCount` and `item.failedChildList.size`.

I will use the names commentCount, unreadCount, unreadMentionCount and failedChildCount, which match the item fields. I will also name the views commentView and mentionYouView. This only compiles if `bindComments` in `CommonViewBinder` declares these parameter names, so that signature must change with this call. Other callers probably need the same update, which still needs a look. Behaviour should not change. A test, if any, would check that the comment and mention-you views still show the same counts for a thread with unread, mention and failed children.